The moves list (scheduled or previous) misbehaves in three cases. If it first loads empty, it stays on "no data" even after a later reload brings requests. When the host activity is recreated, the fragment cannot be rebuilt. When the fragment's view comes back from the back stack, the list shows nothing. Each case should show the current requests.

MovesFragment has a private no-argument constructor, and newInstance stores the PREVIOUS flag in the arguments. The fragment manager rebuilds fragments reflectively through a public no-arg constructor, so recreating the activity probably fails. Making the constructor public is enough, because newInstance already puts the kind into the arguments bundle that survives recreation. In onCreateView the RecyclerView gets a fresh layout manager but the adapter is only attached when data loads. After the view is destroyed and rebuilt from the back stack, the kept adapter is probably never reattached until a reload happens. I attach `adapter` right after setting the layout manager, while it may still be null, and that is harmless. BudgetListFragment has the same pattern and gets the same fix.

The empty-state logic only hides rvMoves and shows tvNoData when requests is empty. Nothing ever reverses that. I add the else branch so a non-empty reload shows the list and hides the message. Tests should cover three things: an empty list that fills after an EventRequestChange, the item count after activity recreation, and the item count after popping the back stack.